Method names for binding data onto views, and for some API and callback calls, are inconsistent across the app: some views use setData, others bind or bindData. Call sites in this activity need to follow the renamed, unified binding and API method names so the project compiles and reads consistently.

This activity calls two members whose names are changing. When a brand outlet loads, it asks for the brand's favorite state through BrandApi.getFavoriteState with the brand id, the type value 2 and a BrandFavoriteStateCallback. For outletType 1 it builds an OutletBrandHeaderView and fills it through bindData with the brand info and the outlet. The project is renaming these APIs. The favorite lookup becomes checkCollected and keeps the same arguments. The brand header's binder becomes bind. Other views are moving in the opposite direction, from bind to bindData, so the names are clearly assigned per class rather than by one rule.

I only update the call sites here. The arguments, the callback and the surrounding flow stay as they are: adding the share view, the coupon request, adding OutletHeaderData(3) and setting headerCount to 3. I can't add a compatibility alias, because the old names are going away. I still need to confirm that BrandApi and OutletBrandHeaderView really expose the new names with matching signatures. A build check is the main test. A quick smoke test that the brand header and favorite state still render would also help.